In CallService, the field that holds the NotificationCenter is named callHelper. That name hides what the object is. Anyone reading a call such as callHelper.missedCallNotification or callHelper.isVideoCallVibrate has to find the declaration to learn that it is the app's notification center, not some call-specific helper. Please rename the field so it matches its type and the getter it is filled from. Behaviour must not change: the same notifications, vibration lookups and cancellations should happen at the same points. This is a readability cleanup, meant to make the call service easier to maintain.

Today CallService declares a nullable field of type NotificationCenter called callHelper. In onCreate it is assigned from evrorenManager.getNotificationCenter(). The service then uses it for every notification task: creating the start, incoming and outgoing call notifications, updating the ongoing call notification when state, mute or mode changes, posting a missed-call notification in finishCall, and cancelling the notification when the service stops. It also reads the vibration preferences through isVideoCallVibrate and isAudioCallVibrate when an incoming call starts ringing.

The problem is only the name. "callHelper" suggests a helper for call logic. In fact this object owns notifications and notification-related settings. Every time I read one of those call sites, I have to go back to the declaration to remember what it is. Renaming the field to notificationCenter makes each call read as what it does, and it matches both the type and the getter that fills it.

I considered leaving the field alone and adding a comment on the declaration. That fixes nothing at the call sites, which is where the confusion happens. I also considered dropping the field and calling evrorenManager.getNotificationCenter() at each use. That would change when the lookup happens. It would also add a dependency on evrorenManager being ready at every call site, including ones running on the executor thread. A plain rename of the cached field keeps the exact behaviour, and that is the whole point here.

Nothing else moves with the rename. The @Nullable annotation stays. The assignment in onCreate keeps the same position and happens before the Android O pending-call block that already uses the field. Every reference in the class has to switch over, and the compiler will flag any I miss, because the old name will no longer resolve. Those references are in the peer-connection update path, the incoming and outgoing call setup, the audio-mute handler, the start-command path, the state-change branch, finishCall, the stop path and onCreate. I also need a quick project-wide search for any reflective or string-based access to "callHelper". That is probably none, since the field is private, but it is worth a glance. Comments or log text that mention the old name would be worth updating too.

On edge cases: the rename keeps the existing nullability exactly as it is. If any path reached these calls before onCreate, it would fail the same way it does now. For example, the audio-mute handler uses this.notificationCenter without a null check, just as it uses this.callHelper today. I am not fixing or reshaping that here. Mixing a behaviour change into a rename would make the review harder.

For testing, a compile is the main guard. Beyond that, existing behaviour checks should still pass unchanged. An incoming call should create the incoming notification and choose vibration by video or audio mode. Toggling audio mute should update the call notification. A rejected or unanswered incoming call should produce the missed-call notification. Stopping the service should cancel the notification when notificationId is greater than zero. If there are tests that mock NotificationCenter and verify these interactions, they should pass without edits, since only a private field name changes.